The click listener for trending categories calls its null checks through `n0_2.h` and keeps its callback typed as `l_2`. Both names are unclear, so a reader cannot tell that one is a parameter null-check and the other is a one-argument callback. The same opaque names appear in the adapter, permission and ad classes. The code should refer to these helpers by their readable Kotlin runtime names, so the listener can be understood and maintained without guessing. Behaviour must stay exactly as it is.

Today `CategoryClickListener.onClick` switches on `$kind`. Every branch does the same three things. It checks that `owner` and `category` are non-null through `n0_2.h`, labelling them "this$0" and "$category". It then reads `owner.onTrendingClick` into a local of type `l_2`. If that local is not null, it invokes it with the category. Judging by the argument shape and labels, `n0_2.h` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Judging by the single `invoke(category)` call, `l_2` is probably `Function1`. Nothing in the names says so, which is the problem I want to fix.

I'm swapping the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and renaming the call sites. I'm not adding a local helper or wrapper, because using the real runtime names matches the other listeners, the permission centers and the ad callback factory that are moving the same way. I'm leaving alone the three identical branches and the rule that the callback is read at click time and skipped while null. The existing comment describes that rule, and it must still hold. The type of `onTrendingClick` in the owner class also has to become `Function1`, or the assignment won't compile; that still needs a look. A test should confirm three things: every kind invokes the callback with the captured category, a callback set after binding still fires, and a null callback does nothing.